The group assistant settings screen misbehaves when used before the group's info has loaded, or when that info has no tags yet. Tapping a setting or flipping the "enable assistant" switch too early can crash or send an incomplete update. A group with no stored tags can crash the tag picker. If the tag configuration comes back with an empty list, the user should see a retry message instead of a broken picker.

Right now every dialog opened from onClick and the push switch listener all start from mGroupInfoBean. Nothing stops them from running while that field is still null, so an early tap or toggle probably throws or sends a half-built GroupInfoBean. I'll add a guard at the top of both handlers that returns when mGroupInfoBean is null. For the switch, once the info loads, updateUI sets the switch to the loaded value, so dropping an early toggle loses nothing. It's one check per entry point instead of a check inside each switch case.

In the tag response handler, I call mGroupInfoBean.tag.split(",") without checking tag, so a group with no tags crashes. Adding tag != null to the existing non-empty check leaves every attribute tag unchecked for such a group, which is the right default. The stored string is comma-separated, the same format I build when saving, so the contains-by-desc match stays as it is. Separately, if typeTagData or attrTagData ends up empty, I should show "查询标签配置失败，请重试" and return before showGroupTagSelectionDialog. The next tap then fetches again, and nothing retries inside the callback. The apply activity gets the same empty-list guard so the two screens behave alike. Tests should cover: taps and toggles before load do nothing, a null tag gives all-unchecked tags, and an empty list shows the toast without opening the dialog.